Tapping the notification extra posted by LocalReceiver does nothing visible. The intent it carries is meant to open a screen, but it is delivered as a broadcast, so no activity starts. It should open the intended screen on every Android version, including 12 and later.

LocalReceiver builds pendExtraIntent with PendingIntent.getBroadcast. On S and later it passes FLAG_IMMUTABLE, and on older releases it passes FLAG_ONE_SHOT. The wrapped intent probably targets an activity, so sending it as a broadcast reaches no receiver and nothing happens. The fix is to build it with PendingIntent.getActivity and keep the same request code and flags in both branches, since the mutability requirement on Android 12 applies to activity PendingIntents too. I don't want to add a forwarding receiver that then starts the activity. That is an extra hop, and newer Android versions limit starting activities from a notification through a receiver.

I need to check how the intent is built before this point. Starting an activity from a receiver context may need FLAG_ACTIVITY_NEW_TASK on the intent, and the intent must point at an activity declared in the manifest, not a receiver. The pre-S comment notes that request code 0 with the same intent gives the same PendingIntent on every call. With FLAG_ONE_SHOT that instance only fires once, so repeat taps are worth checking. A test should confirm that sending pendExtraIntent launches the target activity on both an S+ and a pre-S configuration.